The device settings test suite leaves several settings flows unexercised. Today nothing checks that a device can be moved into another room from its settings screen. Nothing covers setting a voice alias, including the rule that an alias needs at least two characters, or the IR status calibration. Nothing covers the RF curtain's open/close swap, the group screen's refusal to save with no device chosen or with more than six, or deleting a gateway from its details screen. These are user-facing jobs, and any of them could break unnoticed. Each should be driven end to end against the fake server.

The existing device settings test already drives a TV through renaming and then deletion. It waits on the fake server's device map and on the latest toast, using helpers like `dialogView`, `texts`, `views`, `confirmLatestDialog` and `waitFor`. The room chooser reached through `chooseDeviceRoomCl` is never exercised, so I slot it in between the rename and the delete. I open the room dialog, wait until "主卧" appears in its text, and find the RecyclerView child whose text contains that room. I pick by row content rather than by position, because the order of rooms probably isn't guaranteed. Then I click `confirmTv` and wait for the device's `roomName` to become "主卧". Doing this before the delete matters, since afterwards the device is gone.

The alias, status and curtain jobs run on `SubDeviceSettingActivity` and need the device transmitted through the intent. I add a small `settings(id)` helper so that two activities in one test, the TV and the curtain, don't repeat the intent boilerplate. For the voice alias, clicking `deviceAliasCl` starts an activity for result. I enter a single character and expect the toast "语音别名不能小于2个字", which pins down the minimum-length rule. With a valid alias, Robolectric won't deliver the result back by itself. So I hand the voice screen's result intent to the settings activity through `receiveResult` with the peeked started-for-result intent, then wait for the server's `command` field to equal the alias. That checks the whole round trip rather than just the toast.

The status check appears as a fragment rather than a dialog, so I take the last fragment's view, tap `textView257` to choose an option, and confirm. Success is the "校准成功" toast. The curtain uses product id "2000000200", which is presumably the RF curtain type that exposes `curtainRfConvertCl`. It goes through a confirmation dialog and expects "设置成功". I assert only on toasts here because I'm not sure which server field the swap touches. That is worth a look before asserting anything stronger.

For group rules I create eight TVs on one gateway and open `DeviceGroupControlActivity` for the first with an empty groupId. The list should show the seven others, and waiting for `itemCount == 7` also confirms that the current device is excluded. Saving with nothing chosen must toast "未选择绑定设备". Selecting all seven exceeds six, so saving must toast "最多添加六个". The important negative check is that nothing reached the server. After a short idle, every device's `groupId` must still be empty. Without that, the toast could appear while a request still goes out.

Gateway deletion runs through `DeviceMasterDetailsActivity` with the gateway id and a productType of "gatway_872". The spelling is unclear, but it is what the screen expects to receive, so I keep it. Tapping `deleteDeviceCl` and confirming should finish the activity, toast "删除成功", and leave no device with that id on the server.

Each test uses its own phone number and gateway id so the fake server's state can't leak between tests. These are tests only, so no production code changes. I may need imports for the new activities, their bindings, EditText and the Activity result constant, and I need to confirm that these layout ids exist under those names.